Several RecyclerView adapters in the app hold their data in fields named after videos, such as arrayListVideos in EventAdapter, even though they list booked events, upcoming events, organisations or booking details. This misleads anyone reading or changing the adapters. The lists should carry names that say what they actually hold. Behaviour must not change at all, including how a null list is handled.

In EventAdapter the list of ResponseBookedEvent items sits in a field called arrayListVideos. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from it. The name is probably left over from a video listing, and it misleads. I'll rename the field and the constructor parameter to arrayListEvents and update the two places that read it. The field keeps its package-private visibility, its empty-list initialiser, and the reference assignment that the Javadoc describes. getItemCount still returns 0 for a null list. A plain rename is the right amount of work here. Reworking the adapter, for example by copying the caller's list, would change the documented by-reference behaviour.

The same misnaming shows up across other adapters, so I'll fix them together for consistency: UpComingAdapter, NoOfTicketsBookedAdapter, OrgAdapter (including setFilter) and ImagesAdapter. WorkShopActivity's tab TextViews get names that match the tabs they drive. The field is package-private, so code elsewhere in the package may read arrayListVideos directly, and I still need to search for such uses. There is no behaviour to pin down beyond what exists now. Existing checks should keep passing: binding a position returns the matching item, and a null list counts as zero items.